The speaker list on the meeting speaker screen is filled from a background thread while the list view may be reading it on the main thread. This can crash or show rows the adapter was never told about. The list should change only on the main thread, together with the refresh.

Right now the background handler queries querrySessionPerson and, when it is non-null and non-empty, calls addAll on speaker_info_data directly. It then sends an empty SESSION_UI message so that UIHandler runs notifyDataSetChanged. The adapter holds that same list, so between the addAll and the notify the ListView can lay out against a list whose size has changed without any notice. Android's adapter contract treats that as an error, and the ArrayList itself is not safe to touch from two threads. The fix is to hand the query result to UIHandler as the message object, and do the addAll in the SESSION_UI case right before notifyDataSetChanged. That way the change and the notice happen in one main-thread turn.

Posting a Runnable would work too. I prefer the message because the UIHandler switch already exists and the sibling screens use the same pattern. The null and empty guard stays, so no message goes out in that case. The cast of msg.obj to List<SessionBean> is unchecked but safe, because only this send fills it. A test should check that speaker_info_data does not change before the handler runs.